The navigation drawer's view model is hard to read and out of step with the rest of the app. It drives the drawer through calls with unclear single-letter names, so it is not obvious which call closes the drawer, which adds or removes a listener, or which callback fires on open versus close. It also still refers to the old partner-link helper and data wrapper, and passes only the item list of the menu settings. The drawer should keep behaving exactly as it does today (open/close logging, tap counters, deferred actions) while using clear, current names.

Right now the view model talks to the drawer through methods named a and b and implements a listener type called DrawerLayout.d_2. The meaning depends entirely on the argument types. a(GravityCompat.START) closes the drawer, a(drawerListener) registers a listener, and b(this) unregisters one. Inside the listener, a(View) is the opened callback, b(View) is the closed callback, a(int) is the state change, and a(View, float) is the slide. That is unreadable, and a mistake in any of these mappings would go unnoticed in review.

I want every one of these calls to use the standard AndroidX DrawerLayout names: closeDrawer, addDrawerListener, removeDrawerListener, and a DrawerLayout.DrawerListener with onDrawerOpened, onDrawerClosed, onDrawerStateChanged and onDrawerSlide. The other files changing alongside this do the same thing for their own calls. LiveData moves to MutableLiveData with getValue and setValue, dialog fragments move to dismiss, dismissAllowingStateLoss and getDialog, and the time code moves to Joda's Period. So this file should follow the same convention rather than keep its own aliases. Wrapping the drawer behind a small helper of my own would only add another layer of naming on top of the same unclear calls, so I'd rather use the library API directly.

The overload mapping is the real risk, so I'm going through it method by method. Opening logs DRAWER_OPENED and resets clickCount. Closing calls testMode.resetTapCount(). The state-change and slide callbacks stay empty. In closeDrawerThen, the anonymous listener must run the action and remove itself in onDrawerClosed, not onDrawerOpened. If I swapped those, the action would fire on the wrong transition, and the listener would stay registered until the drawer next opened. The three places that close the drawer need closeDrawer(GravityCompat.START):
- openTestMode
- the version-tap path that turns ads on once clickCount reaches 10 or more
- closeDrawerThen

The project has also renamed a couple of its own types. The partner-link helper now lives in forex.base.logic as PartnerBroadcasts, and TopBrokersViewModel already calls PartnerBroadcasts.sendPartnerOpenWithFlag. So the FAQ link must pass PartnerBroadcasts.ScreenNames.faqScreen. The data wrapper handed to navView.setData becomes InflateData, in both the initial setup and updateMenu. Those are import and constructor swaps with no behaviour attached here.

One change in updateMenu is more than a rename. BR.menuSettings will receive config.menu_Settings itself instead of config.menu_Settings.items. That only works if the bound layout now reads the items from the settings object, so I still need to check the layout binding for menuSettings. A mismatch there would probably show up as an empty menu or a binding error at runtime, not at compile time. The support link and updateSocialBar calls stay as they are.

For tests, I'd pin down the drawer contract with a fake or mocked DrawerLayout:
- opening the drawer logs DRAWER_OPENED and zeroes the version tap count
- closing the drawer resets the test mode tap count
- closeDrawerThen closes the START drawer, logs its event, and runs the action only after a close callback
- the deferred listener removes itself, so a second close does not run the action again
- passing a null action registers no listener
- updateMenu puts the whole menu_Settings object under BR.menuSettings